The export parameters (format, size, quality and watermark choice) need to live in one plain, well-defined record with clear defaults, and quality is currently stored under a size-like field. Every consumer, including the watermark export flow, should read the same fields consistently.

The export parameters are becoming a simple data class that holds format, width, height, quality, a removeWatermark Boolean (default false), and the isCustom and isMinimal flags. The watermark strategy still calls shouldRemoveWatermark() in three places. In isActive it calls it on source.parameter(). It also calls it on scope in the early return after the restorePending branch, and in applyUnlockFunction before calling purchase.removeWatermark(). Those calls need to read the removeWatermark property directly. I should first check that the old method was only a plain getter. If it folded in other conditions, reading the field alone would change behaviour.

The default of false means the watermark is kept, so isActive still returns false until the watermark handler sets the flag. Alongside this, QualityOption has to write and compare quality instead of maxEdge. Tests should confirm three things. isActive returns false when the flag is false. applyUnlockFunction calls purchase.removeWatermark only when the flag is true. The consumed early return still runs before that check.